The hand-maintained view binding classes, such as the one for gv_filter_image, still implement a project-local root-view interface and call a project-local helper to find child views. This differs from the standard AndroidX view binding API that the rest of the Android ecosystem expects. Make these bindings conform to the AndroidX view binding contract so they work wherever a standard binding is accepted, with no change in behaviour.

Today GvFilterImageBinding implements RootViewBinding from the local binding package. It looks up fiv, iv_del and tv_duration through ViewBindingUtils.findChildViewById inside a labelled missingId block. Each lookup sets id before the call, so a null result breaks out and the first absent child is the one reported. The rest of that flow lives past the visible hunks and still needs a look, but it should not need to change. The local interface and helper look like copies of androidx.viewbinding.ViewBinding and ViewBindings, probably with the same getRoot and findChildViewById signatures. So the fix is to switch the imports, the implements clause and the lookup calls, and leave the bind logic and null checks untouched. I am not adding an adapter, because that would keep the parallel API alive.

The same swap has to happen in every binding class. Some import the binding package and others the viewbinding package, as FragmentMusicMaterialBinding and DialogCommonLoadingBinding do. Each affected module needs the androidx.viewbinding dependency, and I still need to check whether the local packages can then be deleted. A test should inflate gv_filter_image, confirm that bind returns non-null fields and that getRoot is the SquareRelativeLayout, and confirm that a layout missing iv_del still fails while naming that id.